In the message detail screen binding, the top text view is called `dateText`. Across the project, view IDs are being renamed to clearer, role-based names, and `dateText` no longer matches the rest. The binding should refer to the view by its renamed field so that the generated binding still compiles and matches the layout.

Right now `MessageDetailBinding` clears the tag of `this.dateText` in its constructor. In the bind pass under the 0x6 dirty mask, it sets that view's text from `dateTextJavaLangStringDateTimePattern`. The view in the layout is being renamed to `headerText`, so the field on the `MessagesFragmentBinding` base probably changes name too. This class then has to follow, or it won't build. I'm only renaming the field references. The local variable `dateTextJavaLangStringDateTimePattern` still has the old prefix, but it is just a name and doesn't affect behavior, so I'm leaving it alone for now. The same kind of rename is happening in several other bindings, for example `subtitleText`, `amountView` and `labelText`.

Nothing else in this class changes. `detailText` still gets `setSenderLabel` with the possibly null viewModel, and the dirty masks stay as they are. I still need to confirm that the base class field and the layout ID really are `headerText`, and that no other code reads `dateText`. A test should check that binding a view model shows the formatted date in the header view, just as it did before the rename.